The banner click handler in HomeItemFragment opens the product detail screen by calling Anko's internal launch helper directly. That ties the code to a library-internal API that may change. It should use Anko's public, idiomatic way of starting an activity with the "product_id" extra, keeping the behaviour the same.

Right now, when a banner's link type is "2" (商品详情), the handler calls AnkoInternals.internalStartActivity with mContext, ProductDetailActivity::class.java and an array holding the pair "product_id" to bean.banner_list!![it].link_id. That works, but AnkoInternals is meant for Anko's own inline helpers, not for app code. Anko already offers the reified startActivity extension, which takes the same pairs as varargs and hands off to that internal call. So I can switch to mContext.startActivity<ProductDetailActivity>("product_id" to ...). It is shorter, reads like the rest of Kotlin/Anko code, and keeps the intent extras the same.

The import changes from AnkoInternals to org.jetbrains.anko.startActivity. I should check whether AnkoInternals is used anywhere else in this fragment before dropping the import, and whether other branches of this handler call it too. mContext must be a Context, and it already is, since the old call accepted it. The !! on banner_list stays as it is. A quick manual or instrumented check should confirm that tapping a type-"2" banner opens ProductDetailActivity with the right product_id extra.